The dynamic-font flag and reset method in AMSFontUtils carry an unclear name, "RenleZo", that says nothing about what they track. We want a name that plainly says whether dynamic fonts are active, used consistently by every adapter and view that reads it, so the font fallback logic is readable.

In this side menu grid adapter, `fontStyle` and `outfitFont` both branch on `AMSFontUtils.hasRenleZo`. When it is true they use `currentParagraphFont`, and `outfitFont` falls back to an Outfit FontFamily built from `R.font.outfit_regular` if that is null. The flag is backed by `_hasRenleZo`, which `clearRenleZo()` resets. The surrounding comments already call this tracking of dynamic fonts versus defaults, so the name is just opaque. I want to rename it to `hasDynamicFonts`, the private field to `_hasDynamicFonts`, and `clearRenleZo` to `clearDynamicFonts`. I also want to update the `@JvmName` to match, because Java callers resolve the getter through that name.

This is a pure rename, so behaviour and the branching stay as they are. Every reader has to move at the same time or the build breaks: the product list, related product and paging adapters, the button compose view, and this adapter. I still need to search for other Kotlin or Java references to `hasRenleZo` and `clearRenleZo`. A test only needs to confirm that the flag becomes false after clearing and that the fallback still selects Outfit.